When a guest opens the Sales tab for a supplier's product, the first page can only ask them to log in. After they do log in from that prompt, the supplier's category tabs ("全部 水果生鲜 休闲零食 茶饮冲调") never show up. The user has to leave the tab and come back to get them. Once login succeeds, the categories should load on their own, so the newly logged-in seller can filter by category right away.

In SalesFragment, the supplier's categories are fetched through reqCategoryByShopId, but nothing asks for them again after a login. A guest only reaches a login request when they browse to the end or tap "in my shop". They go through RegisterOrLoginActivity, come back logged in, and the category tabs stay as they were. I'll override onLoginUpdate in the fragment. When there is an mShopId and getAppApplication().getIsLogin() is true, it calls reqCategoryByShopId. I'm reusing the fragment's own login hook rather than refetching in onResume, so the request is tied to the login itself and not to every return to the tab. It also does nothing for a guest, or when no shop is set yet. I still need to check that onLoginUpdate is actually dispatched to this fragment when a login completes.

In the test, the guest scenario gets longer. After the dialog leads to RegisterOrLoginActivity, the test logs in with PHONE and PWD and waits until tabs() equals the four-category string. The seller test already waits on that same string. I'll pull the wait into waitForSupplierCategories so both tests share it, and rename the guest test to say it now ends with the categories after login. The test pins down that a login alone, with no reopening of the tab, brings the categories.